The cloud's entry and exit animations ignore the easing that each of their pieces asks for: the whole set moves to one common timing curve. The drift should follow each piece's own easing, as the other weather scenes are also being corrected to do.

Today `initInAnimation` and `initOutAnimation` build their sets with `new AnimationSet(true)`. That shares one interpolator across the set, so whatever interpolator a child such as the horizontal translate (from shift +100 to +60 on the way in, y held at +25) carries is replaced by the set's interpolator. Constructing both sets with `false` lets each child keep its own curve. It is the least intrusive fix. Rebuilding the children or setting an interpolator on the set would force one curve on every child again.

Edge cases: once sharing is off, anything set on the set only to shape the timing of the children probably stops affecting them, so I still need to check whether Cloud1 sets an interpolator on either set. The same switch goes into the other scene classes. Where a set-level duration was doing work alongside children that have their own timing, as in IcyNight and RainDrops, those children get explicit durations of their own. A test should sample the in-set partway through and check that the cloud's x offset follows the translate's own interpolator, not an eased curve. It should also check that the out leg starts at +60, where the in leg ends.